When I pick a date in the settings date picker, confirm it, and open the picker again, it does not come back showing the date I just chose. Reopening the dialog should show the last confirmed date so users can check or adjust it without re-entering it.

In `SettingActivity`, the date-set callback builds `actualDate` as mm/dd/yyyy from the chosen values, zero-padding `dd` when the day is below 10, and clears `isDatePickerOpen`. It never touches `selectedDate`. The picker's starting value is probably taken from `selectedDate` when the dialog opens, so a reopened picker falls back to whatever that field held before the user's choice. The smallest fix is to refresh `selectedDate` in the same callback, in the form `monthStr + dd + ", " + year`. I could instead change the code that opens the dialog to read from `actualDate`, but that means touching the opening path and any other readers of `selectedDate`. Keeping both fields in sync at the point where the date is set changes less.

Some things still need a look. `monthStr` has to match whatever the opening code expects, and that code has to accept the zero-padded day. In the test I set a date ten days back, confirm it, and reopen the picker with `h.click(5)`. Then I assert that the shown `DatePicker` year, month + 1 (the picker's month is zero-based) and day equal the chosen `born` date. After that the existing flow continues by confirming again.